The token fetch callback in TokenFetcher casts its emitter to io.reactivex.ObservableEmitter<String> every time it emits a token, completes, or reports a failure. These casts are noise and hide the emitter's real type. The success, empty-token and network-failure paths should call the emitter directly, with behaviour unchanged.

In the response callback, a non-empty accessToken is emitted and then completion is signalled. A null or empty token produces AppException.VerifyFailedException. onFailure prints the stack trace and errors with the same exception. Every one of these emitter calls carries an explicit cast to ObservableEmitter<String>. The emitter is probably already typed that way where it is captured, since the class implements ObservableOnSubscribe<String> and subscribe receives an ObservableEmitter<String>. That would make the casts redundant, and they add an unchecked-looking conversion that would only confuse a reader.

I plan to drop the casts and call onNext, onComplete and onError on emitter directly. I still need to check how emitter is declared in the callback. If it is stored as a broader type or as nullable, the field or the constructor parameter needs the precise type, otherwise the plain calls won't compile. The conditions stay exactly as they are, including the rule that an empty token counts as a failed verification. Existing tests for token success, empty token and IOException should still pass unchanged: each should emit the token then complete, or error with VerifyFailedException.